Closing the message listener does not end connections that are open but idle. The server socket is closed and the handler pools are shut down, but any client that stays connected and sends nothing keeps its serving thread blocked in a read. Those threads linger after close. Shutting down the listener should reliably end every active connection, idle ones included, so that resources are released and close() actually means the listener is gone.

Right now close() closes serverSocket, which stops the accept loop, and then calls shutdownNow() on each handler's ThreadPoolExecutor and shutdown() on each handler. Each accepted Socket is handed to the connections cached thread pool, which runs serve(socket). That method sits in a blocking socket read until the peer closes or an IOException occurs. A thread blocked in a classic socket read does not respond to interruption, so even interrupting the connection threads would not free an idle one. Closing the socket from outside does work, because the blocked read then fails with an IOException.

So I'll track the open sockets in a concurrent set built with ConcurrentHashMap.newKeySet(). A plain collection won't do, since the accept loop, the serving threads and close() all touch it at once. A socket goes into the set right after accept and comes out in a finally block in serve, which covers a peer close and a failure alike. close() then goes through the set and closes each socket after closing the server socket, so no new connections slip in. The iteration is weakly consistent, so a socket removed mid-loop is harmless. Closing an already-closed socket is a no-op. A test should connect a client that sends nothing, call close(), and check that the serving side ends.